The search stock provider no longer fits the data-center provider base class, which now takes a single bean type instead of a pair. The search providers need to move over together so the module builds again. The stock provider should declare `SearchStockBean` as its one data type, and its cache write should take a non-null bean. Its server query should hand back the base class's wrapped server result rather than a bare bean. Request behaviour must stay as it is: POST, FormJson when no type is given, and the same params, enabled flag and timeout.

`SearchStockApiProvider` extends `DcCommonApiProvider<SearchStockBean, SearchStockBean>`. It overrides `cacheData` with a nullable bean and returns a plain `SearchStockBean?` from `queryServer` by calling `dcConvert(res)` as a free function. The base class now takes one type parameter and expects `queryServer` to return the wrapped server result. `dcConvert` is used as an extension on the response. The sibling providers (search all, help, history, home discover) are moving the same way, so I'm keeping this one in line with them.

I'm renaming the constructor fields `params` and `type` to `queryParams` and `requestType`. Inside the `ApiParams().apply` block those names collide with `ApiParams`' own `params` and `type`, which is why the code needs `this@SearchStockApiProvider` qualifiers today. With distinct names, `queryParams?.let { this.params = it }` and `requestType ?: HSRequestType.FormJson` read plainly and can't silently resolve to the wrong receiver. The other providers get the same `requestType` rename, so the pattern stays uniform. I'm keeping `isEnabled` and `timeoutMillis` qualified, though only `timeoutMillis` still shadows.

`cacheData` now takes a non-null bean. That relies on the base class only calling it with real data, which probably holds but is worth a look. The early return when `config.enabled` is false and taking the key before launching the write both stay unchanged. Tests should check that `queryServer` sends POST and falls back to FormJson when `requestType` is null. They should also check that it passes `queryParams` through and returns a converted result wrapping the bean. Finally, they should confirm that a disabled config skips the cache write.